Both the news list task and the JinZheng tab web action store the manager's NewsGroupResult in a local variable only to return it on the next line. That forces an otherwise unused NewsGroupResult import in each file. Tidy both so the code reads simply, with no change in behaviour.

In GetNewsListAsyncTask the URL is built with MessageFormat.format and logged through MLog. The task then calls NewsGroupResultManager.getInstance().getNewsGroupResultByWeb(url, null, "GET") and assigns the result to a local named data, which it returns at once. GetJinZhengTabResultByWeb does the same thing with a local named newsGroupResult. The locals do nothing, and they are the only reason either file imports com.zendarex.entry.NewsGroupResult.

I'll return the manager call directly and drop the import in both places. The call's arguments, including the null, stay exactly as they are. The return type of the enclosing methods is probably broader than NewsGroupResult, so the compiler won't need the import once the local is gone. I'll check that the build passes. This is a pure refactor, so a test only needs to confirm that the same object and the same URL reach the caller as before.